The dialog exit flag in JWebconnection and the other editor dialogs is a field named `p`. The name says nothing, and the comments have to explain it. Give it a descriptive name across the dialogs so readers can tell it holds the exit code (5 at start, 3 on Cancel). Behaviour must not change.

In JWebconnection the exit value lives in `static int p=5`. The Cancel handler sets it to 3 and logs it, `setValue` overwrites it, and `exitValue` returns it. The same one-letter field appears in the sibling dialogs. Some declare it static, some per instance. In a few, such as JLinkDialog and JNullAgentDialog, a `setValue(int p)` parameter shadows it. The name carries no meaning, so every use depends on a comment.

I'm renaming it to `exitCode` everywhere it is declared, read or written. That includes the Javadoc that talks about "p is static". Where a parameter shadows the field, I rename the parameter too and keep `this.exitCode = exitCode` so the assignment stays unambiguous. I'm leaving static versus instance alone on purpose. This is a pure rename, and changing that sharing would alter behaviour. A test only needs to confirm things still compile and that exitValue still returns 5 at start, 3 after Cancel, and whatever setValue set. Other code that might read `p` directly still needs a look.